Several client and helper methods in this project assign a value to a local variable only to return it, or only to test it right away. These throwaway locals add noise that static analysis flags and that hides what each method does. They should be cleaned up without changing any behaviour.

In AliServiceSimpleClient, the request-building method builds a Request into `req` and then returns it. The session handling stores the result of `sessionHolder.save(sessionId)` in `iseffective` only to branch on it. The same pattern shows up elsewhere: `AliServiceHttpClient` keeps a `req` local, `SimpleProtocolHelper` has a `tb` byte array and a `message` local, and `MsgPackMarshaller` has `ret`. None of these locals is used twice or named for clarity, so I return or test the expression directly. Inlining keeps the evaluation order the same, so the output does not change.

The things to watch are side effects and exception paths. `save` is still called exactly once, in the same branch, and `onSessionEffective` still fires only when it returns true. The builder and `marshal` calls stay inside their existing try blocks, so wrapping into RequestHandleExecption and rethrowing of IOException stay as they are. The existing tests should pass unchanged. A check that the listener fires only when `save` returns true would pin down the one conditional.